The live TV screen is not hooked up in the main screen switch, so opening "Ao Vivo" never shows a category's channels. Opening it should list the selected category's channels, with the selected channel's guide and preview. Clicking the selected channel should open its player.

The `when` over `Screen` in class `a_2` routes Radio, Sports, Movies, Series, Favorites and Recents to their composables, but `Screen.Live` has no branch. `ChannelPanel` is being written in the UI package to take the category list, channels, selected category id, a category callback, the selected channel id and a channel callback. So the branch has to fetch the selected live category once, via `selectedLiveCategory()`, and feed it to both `liveItemsForCategory` and the `categoryId` parameter. The `let` keeps that to one read. `categoriesFor(MediaType.LIVE)` provides the chips, which needs the `MediaType` import. `selectLiveCategory` serves as the category callback.

Channel selection lives in `viewModel.lastLiveChannelId`. The lambda writes the chosen id there, so the choice probably survives leaving and re-entering the screen. If that id is not among the channels, the panel falls back to the first channel. A Robolectric test should drive the app through "Ao Vivo". It should check that an empty favourites category shows the empty message and that "Esportes" lists its three channels in order. It should also check that the first channel shows "AGORA" and a preview frame, and that clicking a channel selects it, with a second click opening the player ("Canal 2/3").